The older news tab in the main activity breaks when its view is torn down and rebuilt. If the tab is added, detached, attached again and then detached a second time, the fragment fails instead of ending up cleanly detached. Tab switching that rebuilds views should work any number of times, so the tab's broadcast listeners need to follow the view's lifetime.

ZixunFragment registers two receivers on the host activity in onCreate: ImageShowBR for the show and unshow image actions, and LoginQuitBR for ACTION_QUIT_LOGIN, ACTION_QUIT and ACTION_USER. The comment there says each one is unregistered in onDestroyView. A detach runs onDestroyView but not onDestroy, and a later attach builds the view again without running onCreate. After the first detach and attach the receivers are no longer registered, so the second detach tries to unregister receivers that are gone. Android throws in that case, which is probably the failure. The create and destroy callbacks do not match.

I could move the unregister calls to onDestroy, but then the receivers would stay live while there is no view and would touch views that no longer exist. It fits better to do the registration where the view is set up, in initView, next to the EventBus register. That call is already paired with the unregister in onDestroyView, and its comment warns that it must not run twice without that teardown. The receivers then follow the same rule. Each view build makes fresh br and br_login objects, so onDestroyView should always unregister the current ones. The code behind initView still needs a look to confirm it runs once per onCreateView. The test should add the tab, detach it, attach it, detach it again, and assert that isDetached is true with no exception.